The form dialog's generated binding cannot be inflated without a parent view. Dialogs usually have no container at inflation time, and the binding's `inflate` currently declares its parent as never null. Kotlin callers therefore cannot pass null at all. The binding should accept a missing parent so the dialog layout can be built on its own.

`DialogFormBinding.inflate` marks `parent` as `@NonNull`. Yet the body hands it to `inflater.inflate(R.layout.t6, parent, false)`, which takes a null root. The comment also says the parent only supplies layout params. For a dialog form there is usually no container, so the strict annotation is the real obstacle. Kotlin sees the parameter as non-null and rejects null, and lint flags Java callers who pass it. I'll relax the annotation to `@Nullable` instead of making callers build a throwaway ViewGroup just to satisfy the signature. A fake parent would also feed misleading layout params into inflation.

The edge case is a null parent with `attachToParent` true. That branch probably uses `parent` to add the root, so it still needs a look. It should either guard the call or document that attaching needs a real parent. A test should cover two things. Inflating with a null parent and false must return a root that has no parent. Inflating into a real container with true must add the root exactly once.